Every clusterer here (KMeans, DBSCAN, Fuzzy) turns the data rows into labelled points the same roundabout way: a helper on the ClusterAlgorithm interface builds an array, and each caller wraps it with Arrays.asList. That conversion should sit with the labelled point type and yield the list the commons-math clusterers take, so callers stay simple.

Today ClusterAlgorithm.points(double[][]) returns a LabeledClusterable[] in which each row is labelled by its index. KMeans, DBSCAN and Fuzzy each pass the result through Arrays.asList before handing it to the commons-math clusterer, because the clusterer wants a collection. That is repeated boilerplate plus a java.util.Arrays import in every algorithm. It also puts a point-construction helper on an interface whose real job is describing an algorithm. I will move the factory onto LabeledClusterable as a static points(x) that returns a list directly, drop the old helper from ClusterAlgorithm, and update all three callers to call LabeledClusterable.points(x) and lose the Arrays import.

Behaviour has to stay the same. The i-th element still wraps x[i] with label i, so toClustering can still map clusters back to rows and DBSCAN noise rows still stay unclustered. Any other callers of ClusterAlgorithm.points still need a search. A test should check that the list has x.length entries, in order, with labels equal to the row indices, and that an empty x gives an empty list.